The profile image view now takes its image as `image` and its border colour as `borderColor`. The image picker still calls it with the old argument names, so it no longer builds. The picker should keep showing the chosen image with the same size, shape and border. Its public name also changes to `imagePicker`, and callers need to use that name.

Right now the picker turns `imageUri` into a string and passes it to `CustomProfileImageView` as `imageUrl`, together with a 64 dp size, an 8 dp rounded shape, a 1 dp border and `primaryVariant` as `borderColorDefault`. The view's parameters are being renamed to `image` and `borderColor`, so this named-argument call breaks. The fix is to use the new names and leave every value as it is. That way the picker looks exactly as before and only follows the new signature. I'm not changing the string handoff, because the view still expects a string here. I'm also renaming the function to `imagePicker`, which means every call site in the project has to be updated.

One edge case is an empty Uri. Its string form is empty, and `toString()` on a null Uri gives the text "null". The new `Uri?.isValid()` helper rejects null and blank values. I should check whether this row only renders for a valid uri, and whether the image view copes with a blank string. A test should confirm that the picker compiles under the new name and still shows the selected image with the same size, shape and `primaryVariant` border.